In language-server hierarchy views such as call or type hierarchies, a node below the top of the tree cannot tell which item the hierarchy was opened for. Anything a node needs to decide relative to that starting item, in how it is shown or handled, has to be worked out some other way, or cannot be done. Every node below the base should be able to reach the tree's root item directly. The base node itself has no root above it.

Today a LanguageServerHierarchyNodeDescriptor carries its project, its parent, whether it is the base, the PSI element and the server's LanguageServerHierarchyItem. createTree builds the base descriptor from the first item that prepare returns, and AbstractLanguageServerTreeStructure builds children through buildChildren by calling getChildElements. A child therefore knows its parent but not the root. Walking up the parent chain would work, but it is indirect and depends on every level being linked correctly.

I plan to add a nullable root to the descriptor's constructor, next to isBase. The base node created in createTree gets null, since it is the root. To let child creation fill the value in, I want a typed root accessor on AbstractLanguageServerTreeStructure that returns the tree's rootElement as a HierarchyNodeDescriptor, so whoever builds children can pass the structure's root. I am adding the constructor parameter in the middle of the list, so every other call site of LanguageServerHierarchyNodeDescriptor has to change too. That probably means the concrete call and type hierarchy structures that turn child items into descriptors. Those calls still need a look, and the code that is meant to use root needs to be written or updated.

A test should open a hierarchy of at least two levels. It should check that the base node's root is null and that nodes at every depth point to the same base descriptor, not to their immediate parent.